On the guided per-mod item rules screen, the search text is lost whenever the screen is rebuilt, for example after a resize or after coming back from the add-mod dialog. Users have to retype their filter each time, and after adding a mod they have to search again before they can pick it. The filter should survive a rebuild.

In PhantomEquipmentModItemRulesScreen, init always builds a fresh EditBox for this.search, so whatever the user typed is gone the moment init runs again. The responder calls rebuildList, so the list then shows the unfiltered set. To keep it, I'll read the old box's value before replacing this.search, defaulting to empty when search is still null on the first init, and put it into the new box. I'll do that before setResponder so the responder doesn't fire an extra rebuild against a half-built screen. Rebuilding widgets in init is normal for Screen, so carrying the value across is simpler than trying to keep the old widget alive.

In the editor tests, the "OtherMod" and "bulkmod" flows type into guided.search right after clicking gui.done and before choosing count index 0. With this fix, those tests should expect the newly added mod at index 0 without searching first. Whether the add-mod flow puts the new mod there on its own, for example by setting the query, still needs a look. The tests then pin down that the mod chooser works straight after coming back from the dialog.